The zip-import preference offers bare zip file names as its stored value. The settings screen hands that value to the import, so the import gets a file name it cannot locate. The list should show the backups in the backup directory and pass the import each backup's full path.

Today populateEntries asks ZipFileSource.getZipFileNames for the names and uses the same array for both setEntries and setEntryValues. A selected value is therefore just a file name with no directory. The settings screen passes that value straight into the import, so the import receives a name that doesn't point to a file. I'm switching the listing to BackupManager.listBackups, so the choices come from the backup directory. I keep the names as the visible labels and build a parallel array of values by prefixing each name with BackupManager.getBackupDirectory. The labels stay readable, and the import needs no change.

I'm concatenating without adding a separator, so I still need to check that getBackupDirectory ends with a slash. The null case still becomes an empty array, and that gives an empty paths array too. The settings-screen handler probably still needs a look to confirm it reads the value as a path. A test should check that the labels equal the listed names, that each value equals the directory plus its name in the same order, and that a null listing leaves both entries and values empty.